Several files import types under aliases that only rename them, for example androidx's ViewBinding imported as AppViewBinding. This hides which type is really in use and makes searching and reading the binding delegates harder. These files should refer to each type by its real name, with no change in behaviour.

In this file, FragmentViewBindingDelegate and its nested ViewLifecycleOwnerLiveDataObserver bound their type parameter T with AppViewBinding. That name is only an import alias for androidx.viewbinding.ViewBinding. There is no clash with another ViewBinding in the file that would need an alias. The alias only makes a reader wonder whether AppViewBinding is a project-defined type. The fix is to import ViewBinding directly and use it in both upper bounds. The generic bounds resolve to the same type, so the caching, the drop of the binding when the view is destroyed, and the factory call through requireView do not change.

The same alias appears in the dialog, activity and adapter binding code, and other files rename types too (ToolCardBinding, ProgressDialogFragment, AppError, LimitDialogFragment). These should move together so the codebase is consistent. It still needs a check that no other file imports something else named ViewBinding, where removing the alias would cause a conflict. Compilation is the main test. Existing fragment tests that recreate a view should still get a fresh binding.